On the emotional benefits screen, a checkbox the user ticks loses its state when its row is rebound, for example after scrolling away and back. The row falls back to the saved server choice. What the user has ticked should survive rebinding so that the update sends their real selection.

Today bindItems in BenefitsAdapter sets the CheckBox from benefit.userId != null, which is the server's record, every time a row binds. It then copies cb.isChecked into benefit.isChecked. So each rebind resets the box to the server state and also wipes out the in-memory isChecked that the user's tick had set. That is probably the value the update reads. Recycled rows make this easy to hit.

My plan is to seed isChecked from userId once, in the adapter's init, and have bindItems read benefit.isChecked. I won't keep the userId comparison in bind, because that always recomputes from server data. The existing assignment back into benefit.isChecked becomes harmless. The click or check listener probably already writes isChecked, but that still needs a look. The test should tick a row, call notifyDataSetChanged on rcv_benfits, and assert that the row is still checked before pressing update.